Block Store answers need a real home in the app. When the launcher checks whether a login is saved in Block Store, when the login screen tries to restore a saved login, and when a login has just been backed up, the success and failure results should go on to the right next step. A failed retrieve should behave like the no-Play-services path instead of leaving the user stuck. The wanted outcome is that the launcher always learns whether a login is stored, the login screen gets a usable login or nothing, and failures are logged and handled.

Right now LauncherActivity hands an instance of BlockStoreCallback to both addOnSuccessListener and addOnFailureListener. The onChanged and onFailure bodies for these kinds are parked in DispatchingCallbackPendingCases rather than in any class that implements the Play services listeners. onChanged forwards the value to a DirectoryDeleteTask. onFailure prints the stack trace, then sends Boolean.FALSE to a LibraryMapper for kind 3 and null to a LoginActionHandler otherwise. I want DispatchingCallback to take over both roles, since it already dispatches on kind for other listener interfaces such as PopupMenu.OnDismissListener. So it gains OnSuccessListener and OnFailureListener. The success side becomes onSuccess with the same three-way switch, where every branch calls dirDeleteTask.invoke. The onFailure body moves over unchanged.

The decoding of the answer goes into DirectoryDeleteTask. It gets a new (key, next, kind) constructor and new kinds. Kind 1 reports whether any BlockstoreData exists under the key, as a Boolean. Kind 2 reads the bytes as UTF-8 JSON of a LoginBackup and passes on backup.toEntity() only when the host is non-empty. Otherwise it passes null. A RuntimeException from Gson is logged as a warning and is not thrown. Kind 3 only logs that the backup is stored.

LauncherActivity then wires DispatchingCallback(2, innerTask) for success and DispatchingCallback(3, dirDeleteTask) for failure. For that cast to work, dirDeleteTask probably has to be a LibraryMapper, and I should confirm this. The login screen and the backup call site still need a look so they use kinds 4, 5 and 1. Tests should pin down a few things. A missing key gives FALSE. Stored data gives TRUE. Malformed JSON, or a blank or missing host, gives null. A failure reaches FALSE for kind 3 and null for kind 5.